The helper in SunLight that computes a time-of-day difference across midnight is called aMinusB. The name gives its operands but not its key behaviour, so callers computing sinceDawn and untilSunset read as plain subtraction. It should get a name that says what it actually does. Behaviour must not change.

The private helper in SunLight takes two seconds-of-day values and returns a minus b. When the two differ by more than half a day, it shifts one value by a day first, as its example with a=100 and b=86000 shows. Its name, aMinusB, gives only the operand order and hides the wraparound, which is the reason the function exists. At its two call sites, the sunrise offset with the 45-minute dawn shift and the sunset remaining time, readers have to open the helper to learn that the result is taken across midnight. I'm renaming it to wrappedDiff and leaving the body and doc comment untouched. The comment already explains the sign and the wrap, so the name only needs to signal the wrap, and the argument order keeps its meaning.

Since the function is private, only these two callers in this object need updating. The negation on sinceDawn and the argument order both stay exactly as they are. This fits a broader cleanup of opaque local names elsewhere in the project. Nothing behavioural moves, so no new test is needed. Any existing tests of day/night brightness near midnight should pass unchanged.